The ad click handler for the video watermark and the home ad still posts through an old action channel under an unclear name. The rest of the app is moving to a shared events channel for opening the VIP page. These clicks should open the VIP page with the same source tags as before, so paywall entry points behave and track consistently.

Right now AdClickListener imports ActionChannels from the common package. For type 0, a RecorderVideoView, it posts an adEvent built with the tag "video_watermark" to videoActionChannel through an unclearly named k method. For the default branch, a VideosFragment, it does the same with "homeAd". Neighbouring listeners such as VideoCompressClickListener and TrimOrVipBannerClickListener are moving to events.ActionChannels. There they set vipPageEvent through setValue, with an event built by createEvent from a context and a source string. This listener should use that same single path so the screen that observes VIP-page requests gets every entry point.

I keep the when branches, the casts, the dismiss() branch and the source strings as they are. Only the import, the channel, its method and the factory change. setValue is main-thread only. onClick runs on the UI thread, so that works here. The old common.ActionChannels probably still has other callers, which I need to check before anyone removes it. A test should click with type 0 and with the fragment type, then assert that vipPageEvent receives an event carrying "video_watermark" and "homeAd" respectively.